The timestamp-polling test in AudioTrackTimestampTest checks states 2, 3 and 4 with six near-identical lines that repeat the same set-then-assert pattern. Make this section shorter and easier to read. Keep exactly the same expected polling intervals for each state, so coverage does not change.

The test first sets state 1 and checks the state, interval and start time together. It then steps through states 2, 3 and 4 one call at a time. After each step it asserts intervalUs: 10_000_000 for states 2 and 3, and 500_000 for state 4. Each check is a copy of the one before, so it is easy to misread which value belongs to which state. I want to fold these into one loop over states 2 to 4, inclusive. The expected value is picked with a conditional: 500_000 when the state is 4, otherwise 10_000_000.

State 1 stays outside the loop because it asserts more fields, including startTimeUs. The loop keeps the calls in ascending order, so any dependence of setState on the previous state is kept. The code that follows, which sets lastPositionFrames and lastSystemTimeUs and calls pollTimestamp, runs unchanged after the loop. The test still pins down the exact interval for each of the three states.